SpriteMap's drawing methods save the Graphics clip rectangle only on the very first call and reuse that stale value every time after. When later frames or callers use a different clip, the map restores the wrong clip afterwards, and drawing that follows it is cut off or spills outside its area. The clip the caller had should be restored on every call.

Both drawing paths in SpriteMap guard the clip capture with a check that savedClip is null. So the first call allocates the four-int array and records g's clip X, Y, width and height, and every later call skips the capture. The first method then sets its own clip to originX, originY, viewWidth, viewHeight. It probably restores savedClip at the end, so from the second call on it puts back whatever clip was active on the first call, not the current one. The fault is that the capture sits inside the null check.

I'll keep the lazy allocation so no array is created per frame, which matters on a constrained device. I'll move the four assignments out of the guard so they run on every call. Both methods need the same fix. It is worth checking that each restore path reads savedClip. A test should draw with one clip, then with a different clip, and assert the second clip is what remains afterwards.